Our bar charts label the x-axis with bare numeric positions instead of category names. Their value labels also can't be hidden, rounded to a chosen number of decimals, or given a unit such as "%". Pie charts offer no control over value labels or the centre hole. Callers need these options so charts read clearly on each screen.

Today the bar helper builds its entries, wraps them in a BarDataSet with the given colours, sets the data and touch mode, and configures nothing else. The chart library's defaults therefore decide how values look and what the x-axis shows. The pie helper likewise only sets colours and data, so value labels and the hole follow library defaults. To change this, the helpers need to use the caller's choices they already have: whether to show values, how many decimals, an optional unit, the x-axis labels, and for pies whether to draw the hole. No caller elsewhere has to be updated to pass them.

For the value text I wrap a DefaultValueFormatter built with the decimal count and append the unit, rather than hand-rolling number formatting. A null unit yields the plain number. For the axis, IndexAxisValueFormatter maps each entry's index to a label. I set granularity to 1 so zooming never produces fractional positions that repeat or misplace labels. The label array should line up with the entries, and callers should probably be checked for that. Tests should pin down the formatted text with and without a unit at several decimal counts, the hidden-values case, the axis label for each index, and the hole toggle on pies.